The order flow's callers hold the time-activity request and the device-slot confirmation request as nullable values. Today the two order endpoints only accept non-null bodies, so those callers cannot pass what they have without forcing it non-null. The endpoints should accept those nullable values.

Right now getTimeActivityList takes a non-null TimeActivityRequest, and confirmNbhdsDevice takes a non-null ConfirmOrderDevicesRequest. Both go into the body of a POST and return ApiResponse of their response types. The callers that build these requests are probably being reworked along with the generic order change in CoroutineDataResource, and there the request is typed as nullable. One option is to add !! at each call site, but that throws NullPointerException in the caller with no useful context. Another is to rework the callers so they always hold a non-null request, which means more churn. Widening the two parameters to nullable is the smallest change. The return types stay as they are, and so do the coupon endpoint and the companion object.

The edge case is a request that really is null. Whether Retrofit accepts a null @Body or rejects it at call time still needs a look, and callers should probably guard against it anyway. A test should check that a non-null request is still serialised and sent unchanged to both endpoints, and should record what happens when null is passed.